When a new video fetch round starts, the previous round's calls are cancelled, but each cancelled call still reports a failure. The old round's callback can fire with null, and those reports probably get counted as failures of the new round, which can cut it short. A cancelled round should stay silent, and only the current round's calls should count. Callers of the page URL lookup should also always get an answer, null when nothing can be sent.

Today every completion path in the enqueued Callback calls res.onCallback directly. That includes onFailure, which OkHttp also fires for a call cancelled through dispatcher().cancelAll(). cancelAll2 resets failureCount to 0 and then cancels, so the failure reports from the old round's calls probably land after the reset and count against the new round. I want one small report helper that drops the result when call.isCanceled() is true. Checking the flag alone leaves a race: a callback could see the call as not cancelled, then cancelAll2 resets the counter, and only then does the report arrive. So the check and the report share a lock with cancelAll2 by synchronizing both on the VideoFetcher instance. A late success or non-1 status from a call cancelled after its reply arrived is dropped too, which is right because that round is over.

The page URL lookup in ServerManager also has to stop leaving callers hanging. It should hand back null when DISCONNECT is set or when requestVideo returns anything other than 0 without queuing requests. The unused responses there get closed as well. A test should start two rounds back to back and check four things: the first callback never fires, the second returns its own aid, a cleared server list gives a null page URL at once, and the list is then fetched again.